The OSM day-map screen drops the last character of every stored latitude. For "48.1" it reads "48.", so positions, markers and the distances between consecutive points come out wrong. The latitude should be read in full, exactly as it was saved. The SOS map has the same slip and should get the same fix, so both maps place tracks correctly.

Each saved line is parsed with lastIndexOf calls. The latitude starts 6 characters after the last "fused" and ends at the last comma. The longitude runs from just after that comma to one character before "hAcc". The latitude substring uses s1 - 1 as its end, but substring's end index is already exclusive. So it stops one character before the comma and cuts off the final digit. Double.parseDouble accepts "48." without complaint, which is probably why nobody noticed: the points are just slightly off. The same off-by-one appears in the current-point parse (lat) and the previous-point parse (lat1) used for the distance. I end both at s1 and s1_1 so the substring runs up to, and excludes, the comma. The longitude end stays at s2 - 1, presumably because a space sits before "hAcc". The comment describing the bounds has to change as well.

The SOS map repeats this logic, so it gets the same end-index change in both places. Parsing still relies on the last comma sitting between latitude and longitude. I leave that assumption alone. A test should write a day file with known values such as 48.1 and 11.5. It should then check that the marker or polyline GeoPoint has the full latitude, not a truncated one, on both maps.